The home fragment and several screens call ButterKnife, greenDAO and the support annotations through single-letter names: `@BindView(a = ...)`, `ButterKnife.a(...)`, `@ac`, and query-builder calls such as `.a(...)`, `.b(...)` and `.g()`. These names are unclear and do not match the libraries' published APIs, so the project likely will not build against the real library artifacts. The calls should use the libraries' public method and annotation names. Behaviour must stay the same: each query still returns the current user's records for the same filters and in the same order.

Right now `MyHome` binds its views with `@BindView(a = R.id...)` and calls `ButterKnife.a(this, contentView)` in `onCreateView`. `onCreateView` and its three parameters carry an annotation named `@ac`, imported from `android.support.annotation`. It runs three greenDAO queries on `RecordModelDao`. The first, in the signed-in branch before the "笔" count is set, filters on `UserPhone` and calls `.b(DateSelet)`. The other two filter on `UserPhone` plus a `DateSelet` pattern wrapped in `%`, one for the selected day and one for the month string used by `getSchemaData` and `fillSchemaPoint`. None of these names tell a reader what the call does, and they probably do not resolve against the published ButterKnife, greenDAO or support-annotation jars.

I want to map each call to the library's public name and keep the meaning exactly. `@BindView(a = id)` becomes `@BindView(id)`, since the value element is the id. `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`. `@ac` becomes `@Nullable`, which fits its use on both a return value and parameters. On the query builder, the outer `.a(cond, ...)` with varargs is `where`, which ANDs the conditions. It is not `whereOr`, because the per-day lookup has to match both the user's phone and the date. `Property.a(Object)` is `eq`, `Property.a("%...%")` is `like`, and the terminal `.g()` is `list()`.

`.b(DateSelet)` needs the most care. It has to be either `orderAsc` or `orderDesc`. I read it as `orderDesc`, but I still need to check how the top-data code uses the list order before I settle on that. Renaming the whole project with a generic find-and-replace on `.a(` is not an option, because the same letter means `where`, `eq` and `like` depending on the receiver and the argument. Each call site has to be mapped by hand.

The same pattern appears in `MyRecord`, `Main1Activity` and `AddEssay`, so they change in the same way. `Main1Activity` also has `@t` on `onTabSelected`, which becomes `@IdRes`. Its `new m[0]` varargs, imported from `org.greenrobot.greendao.e.m`, becomes `new WhereCondition[0]` from `org.greenrobot.greendao.query`. `AddEssay` uses `eq` on `State` and `UserPhone` for `EssayModelDao`. This file also uses other unclear names, namely the `CalendarView.d`, `CalendarView.i` and `CalendarView.f` interfaces, and `Main1Activity` keeps `com.roughike.bottombar.i` and `f.a(this)...`. I am leaving those alone for now and will check separately whether they resolve.

For edge cases, `tvYearMonth` is still looked up with `findViewById` and not bound, and that lookup has to stay ahead of `initRecylerView`. The `%`+date+`%` match is a substring match. The code comment says the 年/月/日 delimiters keep it exact, so "2019年3月1日" does not match "2019年3月11日". `like` keeps that behaviour. The explicit `(Object)` cast on the phone for `eq` stays. `DateSelet` is probably a string, so sorting on it is lexical. That is unchanged, but it is worth knowing if the order ever looks wrong across single- and double-digit months.

A test should check four things. The home count equals the number of records for the signed-in phone only. The per-day query returns records for "2019年3月1日" and not for "2019年3月11日". The month query finds every day in that month. The ordered list comes back with the latest `DateSelet` first, if descending turns out to be the right reading. A build against the real library artifacts is the first check.